The file list's long-press menus, selection toolbar icons, confirm dialogs and toasts refer to strings and drawables by raw numeric resource IDs. The same is true in the item menu, the move-error toast, and in a few places that read integer and dimension resources. These numbers are assigned by the build and can silently shift whenever resources are added or reordered. When that happens, dialogs get the wrong titles and icons show the wrong images. Every one of these lookups should use the app's named resources so the UI stays correct across builds and the code is readable.

Right now FileListListener passes bare integers like 2131689486 and 2131165320 wherever it needs a resource. That covers the menu title chosen from longClickItem.directory, the five IconView entries in the selection bar, the ConfirmDialog titles for deleting the selection and for confirming a drop, and the ToastView messages shown when sharing has nothing to send or cannot proceed. The drop confirmation chooses between three titles: one for draggingMultiple, and one each for a dragged folder or file. None of these numbers says what it means. Because aapt assigns them, they are only valid for the exact resource set they were generated against.

The fix is to look each one up through the generated R class: R.string for titles and messages, R.drawable for icons. I prefer this over keeping the integers and adding comments, or defining local constants. Both of those would still break the next time resource IDs shift, and only R stays in sync with the build automatically. I'm matching each number to its resource by meaning, and the comments already there help. "Remove from list" pairs with ic_delete, "Select all" with ic_select_all, "Copy" with ic_copy, and "Send/share" with ic_share. The "Clone" entry maps to ic_cut, which probably reflects that the action moves items. I'll keep the comment as it is rather than rename the action here.

The behaviour around these calls stays unchanged. That includes the directory-versus-file branching, the justOneItem computation, the padding multipliers, and the share limits (an empty itemList, itemList.size() >= 1000, or a null contentMimeTypes). Only the resource each call receives changes. The action codes passed to IconView (0, 2, 3, 4, 6) are ordinary values, not resource IDs, so they stay as they are.

The same problem turns up in sibling code, so I'm fixing it there as well. ItemMenuListener has the delete-folder/delete-file titles and the same two share toasts. ShowToastRunnable picks between move_invalid_path and move_into_itself based on mode. DocumentEntry reads the default portrait and landscape column counts, and HtmlNode reads the list indent and gap dimensions. DocumentEntry and HtmlNode sit in other packages, so they need to import zaltara.percentagecalculator.R. The listener classes probably already resolve R from their own package, but I need to confirm they compile without an added import. I also need to check that every name I reference actually exists in the resource files.

For testing, the useful thing to pin down is that each dialog and toast shows the intended text. A test should long-press a folder and a file and check the menu titles. It should drag a single folder, a single file and a multi-selection and check the three confirm titles. It should trigger sharing with nothing selected and check the toast text. Comparing against getString of the named resource rather than against a literal number means the test keeps working after resources change.